Several date helpers have names that say nothing about what they do. Callers cannot tell from the name of `parseDate1` that it reads a full "yyyy-MM-dd HH:mm:ss" timestamp, or from `monthsDiff2` that it counts calendar months. A parameter called `tableName` in the wind-turbine fault statistics actually carries a station id. Please rename these so their meaning is clear at each call site, without changing any behaviour.

In this service, every place that reads a time string (startTime, endTime, faultTime) branches on length. Strings shorter than 19 characters go to `DateUtil.parseDate`. Anything of 19 characters or longer goes to `parseDate1`, which per its doc comment parses "yyyy-MM-dd HH:mm:ss", gives null for an unparseable string and throws on null. The name `parseDate1` hides that difference. I'm renaming it to `parseDateTime` in `DateUtil` and updating every caller in the same step, since the old name will no longer compile. That covers this file's five call sites plus the explanatory comment, along with AlarmSnapService, AlarmSnapController, FaultSnapService and AlarmHistoryService. I'm not keeping a deprecated alias. The helper is internal, and a second name would just preserve the confusion. At the same time I'm renaming `monthsDiff2` to `monthsDiff` in `DateUtil` and TableNameService. I'm also renaming the misleading `tableName` parameter of `Fwlist` to `stationId`. It is passed to `getAlarmHistoryTableName` and `setWindpowerstationid`, so it is a station id.

Behaviour must not change. The length threshold, the null checks and the branching all stay exactly as they are, and only the callee name differs. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `parseDate1` and `monthsDiff2`. That includes any reflection or string references. A useful test pins down two things: `parseDateTime` returns the right Date for "yyyy-MM-dd HH:mm:ss" and null for garbage, and the fault queries give the same results for both short and full-length inputs as they did before.